Several presenters hold a TooltipManager under names that have nothing to do with tooltips. In the action buttons presenter it is called `permissions`, and the tooltip callback is called `shapeFactory`. Sibling presenters use names like `modeManager`, `modes` and `fileAccess`. Anyone reading these classes is misled into thinking they deal with permissions, modes or file access. Rename these fields, parameters and locals so they say what they hold, and tidy the button click wiring while doing it. Behaviour must not change: the same tooltips show under the same conditions, and the same buttons call the same handlers.

Right now ActionButtonsPresenter takes a TooltipManager in its constructor and stores it in a field named `permissions`. In showTooltips it builds a TooltipCallback from that manager and keeps it in a local named `shapeFactory`. It then asks `permissions.shouldShow` for HOW_TO_DELETE_SHAPES, EDIT_BUTTON and OPEN_MENU. For each type approved it adds a tooltip anchored on the delete, edit or menu button, and finally hands the list to `permissions.showAll` and clears it. Nothing in that flow touches permissions, and the callback is not a factory for shapes.

These names are the whole problem. The logic is fine, but a reader has to trace types to work out what the code does. The same kind of mislabeling shows up in PanelPresenter (`modeManager`, a method called bindModeActions), PaperScreenPresenter (`modes`, `billing` for a ShapeCatalog, `shapeLibrary`, `shapePicker`, `gesturePresenter` and more), and DrawerMenuPresenter (`fileAccess`, requestSave). I want one consistent vocabulary. The manager is `tooltipManager` everywhere, a TooltipCallback is `callback`, and other fields take the name of their type.

I am choosing plain renames over anything structural, such as pulling the repeated shouldShow-then-create blocks into a helper. Each rename is mechanical and easy to review. Keeping the if-chain as it is leaves the order of tooltips in the list untouched, which could matter to how showAll sequences them.

In onAttached, the code copies `this` into a local `presenter` and wires six buttons with lambdas that forward the view to onDuplicateClicked, onMenuClicked, onUndoClicked, onShareClicked, onEditClicked and onPaperResizeClicked. The extra local adds nothing, so method references on `this` express the same thing directly. I need to check that each handler takes a single View and returns void, so the references fit OnClickListener. I also need to keep the existing pairing: the delete button stays wired to onUndoClicked and is not "fixed" to some delete handler.

The callers change too. The constructor parameter names change but their types and order do not, so call sites still compile. PaperScreenPresenter is where these presenters are built, and its own fields are being renamed in the same pass. Comments that mention the old names need updating, such as the DrawerMenuPresenter doc comment that refers to requestSave, along with the "mode" wording in PanelPresenter's comments. Any other file that still uses these misleading names probably needs a look.

For tests, the behaviour to pin down is that showTooltips still passes exactly the approved tooltip types to showAll, with the right anchors. With a fake TooltipManager that approves only EDIT_BUTTON, showAll should receive one tooltip for the edit button. A second check is that clicking each button still calls its matching handler, delete included, so the switch to method references is covered.